The observer and listener classes that serve the navy screens keep a reference to their owning fragment typed as plain Object. Every use of that reference casts it back to ChangeNavyFragment or NavyFragment. These casts clutter the code and hide which fragment each class depends on. They also let a caller pass the wrong object, and that mistake only surfaces as a ClassCastException at runtime. The wanted outcome is that each of these classes declares the exact fragment type it works with, so the compiler rejects a wrong fragment and the bodies read plainly. Behaviour must stay the same.

Right now NavyListObserver keeps `fragment` as a public final Object, and its constructor takes an Object. Both branches of onChanged cast it to ChangeNavyFragment again and again. Those casts reach navyAdapter, navyTypeAdapter, navyDialog, navyTypeDialog, getActivity(), isAdded() and getLayoutInflater(). The logic itself is simple. When the Resource carries non-null data, the adapter's list is cleared and refilled. Then, but only if the fragment has an activity and is added, a fresh bottom_sheet_recycler_view is inflated, set as the dialog content, and its rvItems RecyclerView gets the same adapter.

The root cause is the untyped field. Nothing stops a caller from building the observer with some other object, and the failure shows up only when the first emission arrives. The field also hides which fragment the class is tied to. The sibling classes have the same shape. NavyClickListener and NavyChoiceObserver always cast to ChangeNavyFragment, and SupplierObserver always casts to NavyFragment. Every class casts to exactly one type, so the fragment type is already fixed for each of them. That only needs stating in the declaration.

I'll change the field and the constructor parameter to the concrete fragment type and drop the casts. The other route would be a local variable in onChanged holding a single cast. That would tidy the body but leave the constructor accepting anything, which is the real problem. A shared interface over the two fragments is also an option, but it doesn't fit. The two fragments expose different members: navyAdapter and navyTypeAdapter on one side, typeAdapter and navyAdapter on the other. An interface would add code for no gain.

Behaviour should not move at all. The null checks stay where they are: on the adapter, on it.data and on each dialog. The getActivity()/isAdded() guard and the inflate with a null parent are unchanged. The RecyclerView.Adapter casts in setAdapter also stay. They are casts on the adapter, not the fragment. In SupplierObserver, the local `navyFragment` becomes a plain assignment of `fragment` with no cast. One difference does appear. Passing a wrong type used to fail as a ClassCastException inside onChanged, or inside onClick for the listener. Now the wrong type fails at compile time. Null still compiles, as before.

Every place that constructs these four classes has to change too. That probably means the two fragments, where the observers are hooked to LiveData and the listeners to views. Any call site that passes `this` from the matching fragment compiles as-is. A call site that passes something typed more loosely, or an object from the other fragment, will stop compiling and needs a look. There may be further constructors of these classes elsewhere in the project, so I'll search for each one before finishing.

There isn't much new behaviour for a test to pin down. A test should construct each observer with its fragment. It should then check that a Resource with null data leaves the adapter's list untouched, and that a non-null list replaces its contents. It should also check that the dialog view is rebuilt only when the fragment is attached. For NavyClickListener, the test should show that selector 1 opens the type dialog only after a navy name is set. The strongest guard against regressions, though, is that the project compiles with the narrowed constructor signatures.